Our saved-data classes for age hazards, age visits and the binder diagnostics setting are declared to the game as map data for data fixing. On a world upgrade, vanilla's map-data fixers could run over our own NBT. These should load exactly as written, with no vanilla fixing applied.

Right now each factory, including the one for AgeHazardSavedData, is built with DataFixTypes.SAVED_DATA_MAP_DATA as its third argument. That type belongs to vanilla map item data, so when the game loads the file it probably passes our tag through the map-data fixers for any older data version. Our tags hold fields like attempts and lastLightning, a visited-ages set and an enabled flag. None of them is map data, so at best the fixers do nothing and at worst they rewrite or drop our keys. No other vanilla fix type matches our format, and registering a custom schema would be too heavy for data we fully control. Passing null tells the Factory to skip fixing, and the constructor probably accepts null there.

I'll make the same change in AgeHazardSavedData, AgeVisitSavedData and BookBinderDiagnostics and drop the unused DataFixTypes import from each. I still need to search the project for any other SavedData that uses the map type. I also need to confirm that loading with a null type leaves files already saved with a DataVersion tag untouched. A test should save and reload each class and check that every value comes back intact, including a lastLightning of Long.MIN_VALUE. It should also load a file tagged with an older data version and assert the contents are unchanged.